On the share promo code screen, the scrollable content only grows as tall as its children. On tall screens it bunches up instead of filling the visible area below the header. It should always fill at least the visible height and still scroll when it overflows on small screens.

The content sits in a Column inside a plain Box that also hosts ScrollShadow. The Column uses fillMaxSize followed by verticalScroll. Once verticalScroll is applied, the height constraint reaching the Column's children is unbounded, so the Column just wraps its content. Whatever placement the children rely on (probably something meant to sit lower on the screen) collapses toward the top whenever the content is shorter than the viewport. fillMaxSize cannot fix this because it acts before the scroll modifier, not inside the scrolled content.

To get the viewport height, I'll switch the Box to BoxWithConstraints and add heightIn(min = maxHeight) after verticalScroll. The scrolled content is then at least as tall as the visible area, but can still grow past it. Keeping the Box wrapper means ScrollShadow still overlays the column. clipToBounds stays after the new size modifier. A test should check that on a tall viewport the column's height equals the viewport, and that on a short viewport the content still scrolls and nothing is cut off.